AppTermsFragment uses the unclear method names F0, S1, x() and T0 instead of the standard Fragment lifecycle and menu API. It also calls ConnectionUtils and FeedListener.navigateTo. The fragment should use the regular onCreate, options-menu and host-activity calls, so the home button and cache handling work reliably. It should also use the same network check and navigation callback as the related terms fragments.

Right now the fragment overrides F0, calls S1(true) inside it, gets its host through x(), and handles menu items in T0. I can't tell from these names which framework methods they are meant to match. Written this way, the menu setup and home handling are hard to verify and may never run. The standard equivalents are onCreate, setHasOptionsMenu(true), getActivity() and onOptionsItemSelected, so I'll rename to those and keep @Override on each. That way the compiler confirms each one really overrides something. The comment about the FeedListener cast also refers to x(), so it has to say getActivity(). The rest stays the same: the cast still throws ClassCastException if the host doesn't implement FeedListener, the cache is still cleared only when connected, and home still goes to destination 13 with a null argument.

The connectivity check moves from ConnectionUtils.isConnected to AppHelper.isNetworkAvailable. The home callback moves from navigateTo to loadFragment. AppTermsConditionsFragment already has the same treatment, so the two stay in step. FeedListener probably needs loadFragment(int, Bundle), and AppHelper needs the static check; both still need a look. A test should pin down three things: setHasOptionsMenu is in effect after onCreate, the home item calls loadFragment(13, null), and clearCache runs only when the network check returns true.